Several failure modes in the MyBatis cache integration need fixing. Tests should pin each one down. If the cache client is not yet seen as alive when a result is first stored, the table-to-selectId index is never written later, so updates cannot evict that query. A statement such as mb.byName is missing from the MB_ITEM table mapping built at startup. The plugins also fail to start when no configLocation is given or the configured settings file cannot be read. Cached queries must stay evictable and countable, and startup must not depend on readable settings.

Today `putTab2SelectIdIntoCache` in `CacheForIBatis` records the selectId-with-SQL-hash as handled before it writes anything. If `isAlive` is false for the TAB_SelID entry on that first put, the table is skipped and never retried. A freshly built cache whose status monitor has not yet reported the server alive therefore loses the index for good. I plan to record the entry only once every table has been written, so a later put fills it in. `QueryRequestCountPlugin` has the same shape of problem. Its task may start with no client, and it currently clears every local count even when a count was not pushed. So it fetches the client lazily and removes only the keys it actually incremented.

The first test has to reproduce the ordering exactly, so it builds its own `CacheForIBatis` rather than reusing the shared `mc`. It runs synchronously, with counting and the local cache on. It puts once while the client is probably not yet alive, waits until `isAlive` is true, and puts again. It then checks that TAB_SelID/MB_FRESH holds exactly mb.fresh and that `getObject` returns the value. It also checks that the count under CNT/ for "mb.fresh:1" is 1 and that `removeObject` makes the entry disappear. The count check probably depends on the single `getObject` being counted once, so I keep that to one read.

The startup mapping in `UpdatedTable2SelectIdMapBuilder` calls `getBoundSql(new Object())`. For a statement with dynamic or parameter-dependent SQL this probably fails or renders differently, which would explain why mb.byName never gets matched to MB_ITEM. Passing null lets the statement render its SQL without a bogus parameter. The existing mapping test now has to wait for six selectIds instead of five and list mb.byName among the required ones. That thread should also be a daemon and stop on interrupt, so test JVMs can exit.

For settings, `QueryCachingExecutorPlugin` falls back to its default `configLocation` when the property is absent, instead of skipping configuration. `RemoveKeyOnUpdatePlugin` starts from an empty `Properties` rather than null, so a failed read does not cause a later null dereference. A test calls `setProperties` on one plugin with empty properties and on the other with a nonexistent file, and passes as long as neither throws. In both plugins I move the clearing of the memoized filter maps to after the rule lists are rebuilt. In `RemoveKeyOnUpdatePlugin` I also switch the filter lists to `CopyOnWriteArrayList`, so queries running during a reload neither memoize half-built rules nor hit concurrent modification.